The guide-in-progress warning screen in the goal-change flow shows its Back, Continue and Cancel button labels as hardcoded English text. These labels cannot be translated, so users running the app in another language see English buttons next to localized content. The labels should come from the app's string resources, reusing the shared button strings other screens use. Other screens with the same hardcoded labels need the same treatment.

In GuideInProgressWarningScreen, the title and description already go through resolveText, so they can be localized. The three buttons do not. They pass the literal strings "Back", "Continue" and "Cancel" straight to Text. That is the whole cause: nothing in the screen looks these labels up, so they can never follow the device locale.

I'll switch each label to stringResource with the app's R class, importing androidx.compose.ui.res.stringResource and com.zalvara.reverihealth.R. I want to reuse shared keys instead of adding per-screen ones: btn_back, btn_cancel, and action_default_button for Continue. The sibling screens, including the goal reason and disclaimer screens, get the same keys, so translators handle one entry per label. I'm not going to route these through the view state and resolveText the way the title is. These labels are static, and the view model has no reason to own them.

Before merging I still need to check that btn_back, btn_cancel and action_default_button exist in the default strings file. I'll also check whether they exist in the translated resource folders, and that action_default_button really reads as "Continue" in English, or the visible label changes. Behaviour is otherwise unchanged: the same actions fire on each click, and the progress indicator is untouched. A UI test should find each button by its resolved resource text rather than a literal, click it, and check that BackButtonClick, ContinueButtonClick and CancelButtonClick reach the view model.